The certificate check screen can crash instead of showing an error. When the server answers successfully but with an empty list, or with no body at all, the app fails while reading the first record, in both the serial-number lookup and the online-certificate lookup. A network failure whose exception carries no message also crashes it. On the second lookup, an invalid number never gets the "number is incorrect" message, and leaving the screen does not stop that second request. The user should always get one of the existing Arabic messages, never a crash.

Both callbacks in `TaskModel` follow the same pattern. `onResponse` checks only `response.isSuccessful()`, then copies `response.body()` into an `ArrayList` and reads element 0. A null body makes the copy throw, and an empty list makes `get(0)` throw. Neither case is a real server error, so `isSuccessful()` lets both through. The first callback then passes the record on to `getOnlineCertModel`, and the second passes the online certificate on together with the serial-number record. An empty result means there is nothing to look up. The clearest outcome is to treat it like an unsuccessful response and send it to the existing non-success branch, which probably shows the retry message. I want to confirm that branch before relying on it.

In `onFailure`, the message is picked by matching text in `t.getMessage()`. Nothing guarantees that a Throwable has a message, and a null one crashes on the first `contains` call. I could add a null guard around the whole chain, but wrapping each call in `String.valueOf` is smaller and keeps the checks as they are. A null message becomes the string "null". It matches none of the patterns and falls through to the final else, which is the retry message "برجاء المحاولة مرة أخرى". That is the behaviour I want, and I'll note it in the existing comment.

The second `onFailure` looks for "Expected BEGIN_OBJECT but was BOOLEAN". Its call is typed `List<OnlineCertificates>`, just like the first call is typed `List<CheckCertNumModel>`. When the server sends a boolean, Gson should complain about BEGIN_ARRAY, as the first callback already assumes. So the invalid-number branch of the second lookup can probably never fire today. I'll match BEGIN_ARRAY there as well and keep that branch's shorter message without the contact email. These checks still depend on the exact wording from the network and Gson, and I'm not changing that approach here.

`onPause` cancels `callGetCertModelService` and sets `flagecenceled`. It never cancels `callGetOnlineCertModelService`, so a second lookup already in flight keeps running after the screen is paused. The flag hides its failure callback, but the request itself should be stopped too. I'll cancel it null-safely inside the existing block. That placement is fine because the second call is only started from the first call's response, so it can't exist unless the first one does. Whether the `onResponse` callbacks also respect `flagecenceled` still needs a look, since only the failure paths visibly check it.

The same body-and-size check goes on both `onResponse` methods, so an empty online-certificate list is treated like an empty serial-number list. I'm not changing the messages, the presenter interface, or the rule of using only the first match.

Tests should cover these cases with a mocked Retrofit call and presenter. A successful response with an empty list, and one with a null body, should each give the retry message from either lookup, with no exception. A failure whose Throwable has a null message should also give the retry message. A Gson failure mentioning "Expected BEGIN_ARRAY but was BOOLEAN" on the second call should give the "number is incorrect" message. "Unable to resolve host" and "after 30000ms" should still map to their own messages. After `onPause` runs, both calls should be cancelled and no failure message should reach the presenter.